The bottom menu in MainActivity has its news-board and ranking entries wired to the wrong views. Tapping or styling one affects the other, or neither behaves as expected. Each menu field should refer to its own TextView so that both tabs work correctly.

In the view lookup block, tvNewsGobordMenu is first bound to R.id.tv_news_gobord_menu and then immediately reassigned to R.id.tv_paihang_menu. After that, tvPaihangMenu is bound to R.id.tv_news_gobord_menu. The result is that the two fields end up swapped, so anything set on one, such as a click listener or a selected-state highlight, lands on the other tab. This looks like a copy-paste slip. The first, correct assignment is overwritten by the stray line.

The fix is to drop the duplicate reassignment of tvNewsGobordMenu and bind tvPaihangMenu to R.id.tv_paihang_menu, keeping the ordering the rest of the block uses. I still need to check the OnClickListener's onClick and any tab-selection helpers. If those code paths were adjusted to compensate for the swap, they would break once it is corrected. A test should tap each of the two menu items and confirm that the matching fragment shows and only that item looks selected.